Speech recognition does not hold up across a full session cycle. Calling stop after the recognition dialog has already closed itself should release cleanly. A word coming from the old dialog after stop must not reach the listener. Starting again after a stop, even a start immediately followed by stop, must work. Apps that let users dictate repeatedly depend on this.

The existing speech test covers only one round. A word is heard, then a no-speech error (code 10118) is reported and toasted. It never checks what happens next. I suspect the wrapper keeps a reference to the finished dialog or its callback, so a late stop may misbehave. A result typed into that old dialog could still be delivered, and a second start may reuse stale state. The fix probably belongs in `SpeechRecognition`. Stop should be safe to call more than once and should drop the result callback. Each start should set up a fresh session rather than assume the previous one ended normally. That needs checking against the actual implementation.

I extend the test in one continuous scenario. After the dialog has closed itself, I call `speech.stop()`. Then I type "旧" into the latest dialog's edit field and press its positive button. Next I run start, stop, start, and say "停车". The final assertion pins the heard list to exactly "你好" and "停车". That covers all three cases at once: the stale word is ignored, the back-to-back start and stop is harmless, and the new session still delivers its result. A small local helper drives the dialog's `EditText` and `button1`, which needs the `EditText` import.